Values stored in the feature registry (the `value.<key>=...` entries in `config/mivetix/features.properties`) stay in memory only. They reach the file only when something else happens to trigger a save. If the game closes or crashes first, a changed value is lost on the next start. The same happens after a crash-backup restore: the restored states and values are gone if the game stops before another save. Changed values and restored snapshots should be written to disk right away so they survive a restart.

Right now `setValue` only edits the in-memory `values` map. It removes the key for a null value and puts it otherwise, and never touches the file. `applyStateSnapshot` replaces states and values, logs how many states and values it now holds, and then returns, also without writing. Persistence depends entirely on some other caller reaching `save()`, so a value change or a backup restore can vanish with the process. The class doc says the file is "written by save()" but does not say who calls it, which is exactly the gap.

In `setValue` I'll keep the previous value from `values.remove` or `values.put` and save only when it differs from the new one, compared with `Objects.equals`. That way setting the same value again, or removing a key that isn't there, doesn't rewrite the file. Null on both sides counts as equal, so removing an absent key is a no-op. A null key still returns before `ensureLoaded`. In `applyStateSnapshot` I'll call `save()` once at the end, after the log line, rather than per entry, so a restore costs a single write even when a map is null or entries are skipped. I'd rather write at the point of change than add a shutdown hook, because a crash is exactly the case where a hook may never run. The class javadoc and the two method docs should say that these paths save themselves. The file needs an import of `java.util.Objects`.

Tests should check three things. After `setValue` with a new value, reloading the registry from disk returns that value. Setting the same value twice, or removing a missing key, leaves the file untouched. After `applyStateSnapshot`, a fresh load shows the snapshot's states and values. Whether callers that already call `save()` after `setValue` now write twice is worth a look, but it's harmless either way.